The abstract base classes for the activity-level and fragment-level components have names that say nothing about their role. EntryPointBase is really the activity component and HostBase is really the fragment component. That misleads anyone who reads the injector interfaces or the component code. They should be renamed so each name says which component it is, with every reference and comment updated to match.

Right now DaggerAppComponent's ActivityCImpl extends EntryPointBase, and the activity builder's build() declares EntryPointBase as its return type. FragmentCImpl extends HostBase, and the fragment builder's build() returns HostBase. Neither name fits. EntryPointBase is the class that implements every activity injector interface, such as ActivityInjector, LocationActivityInjector and SplashInjector. HostBase implements the fragment injectors along with FragmentComponent and the fragment view-model entry point. The fragment injector interfaces even have to explain in their Javadoc that "HostBase" is the fragment component. I will rename the classes to ActivityComponentBase and FragmentComponentBase. This is a plain rename with no change in behaviour, so I am not adding aliases or deprecated subclasses that would keep the confusing names around.

Several places have to change together: the two class declarations, the extends clauses on ActivityCImpl and FragmentCImpl, the two builders' build() return types, and the Javadoc in each fragment injector interface and in FragmentCallback. Other references to the old names still need a look, such as casts or the code that calls these builders, because compilation would break on any I miss. A test needs nothing new beyond the project still compiling and the existing injection still working. It might also be worth checking that build() returns a component that can be cast to the expected injector interfaces.